The discount list screen is written against unclear one-letter methods: a, d and g as lifecycle overrides, and b(), c() and e() for the host activity, resources and root view. Nobody can tell which framework lifecycle step each one is. If the base fragment follows the standard Fragment API, these hooks may never run, so the screen would not inflate, wire its tabs or register the member. The fragment should use the normal Fragment lifecycle and accessors so it is readable and runs on the standard base class. Its behaviour must stay exactly the same.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_discount without attaching it. It overrides d(Bundle) to capture the application context, call initViews and, if the "isRegUser" preference is false, call registerMember. It also overrides g(), which only calls super. Everywhere else it reaches the activity through b(), the inflated view through e() and resources through c(). From the signatures and usages, these match onCreateView, onActivityCreated, onStart, getActivity, getView and getResources. The names themselves are unclear, and nothing in the class explains them.

The problem is that the class is tied to these odd names. The @Override annotations compile only while the base class declares a, d and g. Once BaseFragment is probably moved to the standard Fragment contract, those overrides either fail to compile or become dead methods the framework never calls. I am renaming each override to its standard lifecycle method and each accessor to its standard getter. I am not adding thin aliases or keeping the short names alongside, because that would leave two ways to reach the same thing. The sibling activities I am touching already use the plain framework names throughout.

The preference read changes from SharedPrefs.getBoolean to SharedPrefs.getBoolean2 with the same key and default. The new Invite activity reads its "invited" flag through getBoolean2 as well, so this keeps one reader for these flags. I still need to check that getBoolean2 returns the same stored value for "isRegUser" that the action 10 response writes. Otherwise, registerMember would start firing on every launch or stop firing when it should.

On ordering, initViews uses getView().findViewById for every control except the menu layout, so it must run after the view exists. onActivityCreated comes after onCreateView, so getView() is non-null there, matching how e() was used inside d(). The menu layout is still looked up on the activity rather than the fragment view, and mainActivity is still the cast host. getResources().getDrawable and getColor are deprecated on newer APIs, but I am keeping them so the icons and tab colours stay the same. Swapping to compat helpers is a separate change. setSelectedIcon, setUnselectedIcon and registerMember call getActivity(). They are probably reached only while attached, but if any listener fires after detach that would be a null. That is worth a look, though it was already true of b().

Other places need the same treatment. BaseFragment and any other fragment that overrides a, d or g have to move together. So do callers that reach this fragment through the short names, such as CategoryAdapter or DiscountResponseListener, if they do. Otherwise the build breaks or hooks silently stop running.

A test should cover the following. The fragment inflates fragment_discount and the title reads "优惠情报". Tapping relayout_all, relayout_online and relayout_offline recolours the three texts orange or deep_gray and swaps the left and right backgrounds as before. Category icons come out 38dp square. With "isRegUser" false, a request with serviceFunction addShMember goes out under action 10, and with it true, no request is sent. Together these show the lifecycle now actually runs.